Photo uploads across the activities still encode images through the old path-based Base64 helper in PhotoUtils. All of them should go through one shared File-based encoder, so every upload screen produces its Base64 text the same way.

Right now `UploadPSImgActivity` takes `imgItem.path`, passes the raw string to `PhotoUtils.imgToBase64`, and then maps every "+" to "-" with a regex before calling `doSave`. The same path-string call appears in the car, RZ, suggestion and image activities. I want all of them on `PhotoUtils.getBase64`, which takes a `File`. That probably reflects how the helper is meant to be used now. I still need to check how the two helpers differ in reading and encoding the file. Keeping a thin string overload would work, but converting at each call site with `File(path)` is simpler and makes each caller's input explicit.

Every touched activity needs the `java.io.File` import where it is missing. The replace call and the surrounding checks stay exactly as they are in each file. I am only swapping the encoder call. A test should take a known image file and confirm that this activity sends the expected Base64 text, with every "+" turned into "-" and every "/" left unchanged.